The timer speed mode's update, enable and disable handlers are very hard to read. Every field access goes through a throwaway local: the client is copied into a local, the player or timer is pulled out of it, and only then is a value assigned. In the not-moving branch this even assigns two motion fields through two different locals that hold the same player. I want these handlers to read plainly and directly, with the imports that only served those locals gone. Behaviour must stay exactly the same: the same values written to the same fields, in the same order.

Right now onUpdate, onEnable and onDisable in TimerSpeedMode copy mc into locals named minecraft, minecraft2 and so on. They copy field_71439_g into EntityPlayerSP locals and field_71428_T into Timer locals, and only then write to fields such as field_70181_x, field_71102_ce and field_74278_d. When the player is moving, onUpdate sets field_70181_x to 0.3 if field_70122_E is true. It then sets field_71102_ce to 0.0425f and the timer's field_74278_d to 1.04f, and calls MovementUtils.strafe(). When the player is not moving, it zeroes field_70179_y and field_70159_w, sets field_71102_ce to 0.02f and resets the timer to 1.0f. onEnable and onDisable write the same pair of fields, using the moving values and the idle values respectively.

None of these locals does anything. Each one is read once, so every chain can become a direct expression such as mc.field_71439_g.field_70181_x = 0.3. The not-moving branch is the most confusing case. It holds two EntityPlayerSP locals taken from the same mc.field_71439_g and writes field_70179_y through one and field_70159_w through the other. That looks as if two different objects are involved, but it is the same player read twice, so writing both through mc.field_71439_g is equivalent. I will keep the existing order of writes anyway: field_70179_y first, then field_70159_w.

I considered pulling out a single helper, or caching the player once per method. The methods are tiny, though, and a cached local would bring back the very indirection I am trying to remove. Direct member access is the clearest option and matches how the rest of the class probably uses mc. Once the locals are gone, the imports of Minecraft, EntityPlayerSP and Timer are no longer referenced in this file, so I will drop them. I am leaving the other imports, including MessageDigest and DatatypeConverter, alone. The throws clauses, the decodedNames array and everything else outside these three methods stay untouched.

There is one edge case to check. Each fresh read of mc.field_71439_g could return a different object if the player reference changed in the middle of a method. These methods run synchronously on the client thread, so every read sees the same player. A null player would fail with a NullPointerException at the same point before and after the change. The early return after MovementUtils.strafe() stays, so the idle branch still runs only when the player is not moving.

Because this is a pure readability change, a test should pin down the side effects. With a moving, grounded player, one onUpdate call should leave field_70181_x at 0.3, field_71102_ce at 0.0425f and the timer speed at 1.04f. With a player that is not moving, both horizontal motion fields should be 0.0, field_71102_ce should be 0.02f and the timer speed 1.0f. onEnable and onDisable should leave the moving and idle pairs of values respectively.